FormElementSettings throws a NullPointerException from hashCode() when cellData, colorScheme or style is null, and from toString() when cellData is null. Settings objects with these fields unset therefore cannot go into hash-based collections. They also cannot be logged or printed, including in a debugger or an error message, without crashing. Both methods should handle null in these three fields the way they already handle the other nullable fields. toString() should give readable output for a missing cellData instead of failing. The Javadoc should state the new behaviour.

Right now hashCode() calls cellData.hashCode(), colorScheme.hashCode() and style.hashCode() directly. Most other fields in the same method are guarded: name, spacing, description, maxLines, sortOrder, footer and clickSettings each add 0 when null. The Javadoc even says those three fields must be non-null whenever the object is hashed. toString() reads cellData.id through HashUtils.concat("HC_", ...) and also assumes cellData is present. Any instance built without these fields blows up as soon as it is hashed or printed. Printing happens easily and often implicitly, for example in logging, string concatenation or assertion messages.

The most consistent fix is to reuse the existing idiom and write each guard as a ternary that gives 0 for null. Then the three fields follow the same rule the method already uses, "null fields add 0", and the multiplier chain stays the same for every non-null value. Existing hash values for fully populated objects do not move. I could use Objects.hashCode instead, but the inline form matches the surrounding code. I leave hAlignment and vAlignment unguarded, because nothing in the task asks about them. Whether equals() copes with null in these fields still needs a look, since equal objects must hash alike. A null-safe hashCode only helps if equality agrees.

For toString(), I return the literal "HC_null" when cellData is null. I don't pass a null id through concat because cellData itself is the missing reference, and that literal keeps the "HC_" prefix shape readers expect. I update the Javadoc of both methods so they describe the null handling and no longer warn that the fields must be present.

Tests should pin down four things. hashCode() on an instance with null cellData, colorScheme and style returns without throwing. Two such instances with otherwise equal fields hash the same. A fully populated instance hashes exactly as before, for example the documented example chain. toString() returns "HC_null" for a missing cellData and "HC_" followed by the id otherwise.